The JS UI receiver no longer lines up with the dialog builder, the URL constants and the local broadcast API that the rest of the app now uses. It still calls numbered title setters on the common dialog builder, an unclearly named method on LocalBroadcastManager, and an upper-case transparent-page URI constant. The confirm dialog, the "notifications are off" prompt, the "msg" and "close" broadcasts and the transparent-page route should keep working as they do now, using the same names as every other caller in the app.

Right now the "confirm" action builds a CommonDialog with setTitle3(title), and createDefaultResponse builds one with setTitle2(R.string.noti_tip_t). The transparent-page route goes through UrlConstants.URI_TRANSPARENT. The "msg" and "close" branches post their intents through a LocalBroadcastManager method called a, and what that name means is unclear. Other callers such as NotificationHelper, AppSelfWebView and JSRouterReceiver are moving to setTitle, show and lower-camel constants like uriGame, uriOther and uriNewH5. That leaves this receiver as the odd one out, and it probably stops compiling once the old names are gone.

I'll switch to the same plain names: setTitle for both the text and the resource-id title, uriTransparent for the route, and sendBroadcast for the two local intents. I could keep the numbered setters as aliases on the builder, but then every caller has two ways to do one thing, and the other files are already dropping them. sendBroadcast is the normal public entry point on LocalBroadcastManager, so the intents should still go to the same in-process receivers.

There is one thing to watch. setTitle(title) has to pick the text overload and setTitle(R.string.noti_tip_t) has to pick the int overload. I need to check that the builder really offers both and that title is a String here. The close intent keeps its package, "pageid" and "ret" extras, and the transparent route keeps "UrlRouter.CB.CODE". I still need to search the project for any other setTitle2 or setTitle3 callers and any remaining upper-case UrlConstants uses. A test should pin down four things: the confirm dialog shows the passed title, the notification prompt shows noti_tip_t, a local receiver gets the close intent with both extras, and the transparent navigation URI carries the callback code.